Widget cards in the home and trending lists can be drawn before the shared date fields (month name, day of month) are filled in the current process. They then render blank or stale dates. Card binding needs a hook that ensures the date data is ready before drawing.

In the App companion, `getWidgetModel` returns the shared widget model, and text values such as `monthName` and `dayOfMonth` are read from shared fields. Nothing ensures they are filled before a card is drawn. The view holders seem to fill them as a side effect when they build `data2` through `DataConfig.getDataCalendar(true)`. A card reached by another path may therefore see empty strings. I'll add an `initialized(item, view)` entry point on the companion that the binding code can call first. It calls `getDataCalendar(true)` only when either field is still empty, so this entry point does not rebuild the calendar on every bind.

The item and view parameters are unused for now. I take them so call sites have a stable shape, and I suppress the warning. I need to import `View`. I should check which callers will invoke it, probably the trending adapter's inner bind block and the 4x2 view holder.

A test should pin down two cases. With both fields empty, the call fills them. With both already set, it leaves them alone and triggers no recalculation. A third case is when only one field is empty: `getDataCalendar` should still run then.